The engagement panel's list host reaches directly into the internal fields of RecyclerView and SwipeRefreshLayout. It manipulates the scroll-listener list, the item animator, the layout manager, the adapter, the spinner ring and circle view, and the refreshing flag. It also uses an odd helper for the protobuf extension type check. This ties the class to library internals that can change under it, and makes it hard to read and maintain. The wanted outcome is the same behaviour expressed only through the libraries' public APIs, consistent with the other fragments being cleaned up the same way.

Right now the content view treats RecyclerView and SwipeRefreshLayout as bags of fields. Overlay teardown grabs recyclerView.mScrollListeners and removes the listener when the list is non-null. Setup lazily creates an ArrayList before adding the listener. The spinner is themed by calling ensureTarget, pulling mProgress and its ring, and writing colors and currentColor by hand before invalidateSelf. The circle background is recoloured by poking mCircleView only when its background is a ShapeDrawable. Elsewhere it reads mItemAnimator, mLayout, mAdapter and mRefreshing directly. Each of these is a field that the public API already exposes or wraps.

The underlying problem is coupling. Any change to those libraries' internals, such as a renamed field or different lazy-init rules, breaks this class silently or at link time. The hand-rolled spinner code also duplicates what the library does internally, so the two can drift apart. The fix is to route each access through the public method that matches it. That means addOnScrollListener and removeOnScrollListener, getItemAnimator, getLayoutManager, getAdapter, setColorSchemeColors, setProgressBackgroundColorSchemeColor and isRefreshing. I expect the public setters to cover the ensureTarget call, the ring colour reset and the ShapeDrawable check themselves, but that still needs a look in the library source before I trust it. The same substitutions are going into the base recycler and list fragments, so this file should match them.

On the protobuf side, the extension checks call ProtoParser.checkIsLite. The intent is the standard GeneratedMessageLite.checkIsLite, so I am switching to that and importing GeneratedMessageLite. The surrounding type comparison and its IllegalArgumentException message stay exactly as they are. Inside the lazy-extension catch blocks there is a local that reads ExtensionRegistryLite.d and is never used, so I am dropping it. The fallback assignment in each catch stays unchanged. I am leaving the unused marker byte reads alone for now.

I considered keeping the null-guard around the scroll listener list and just renaming the field access. The public add and remove methods already handle a missing list, though, so the guards are noise. The comment above the add call about the list being null before any registration becomes stale and could be trimmed. For the item animator, the cast to CustomItemAnimator still assumes any non-null animator is that type. I am keeping the null check and not broadening that assumption in this pass.

Edge cases to keep in mind. The refreshing check must still return false when swipeRefreshLayout is null, before the views are built. Removing the overlay listener when it was never registered must not throw. The spinner must still get a single colour and fall back to opaque black and opaque white when the theme attributes do not resolve. updateOverlayVisibility still only acts when the layout manager is a LinearLayoutManager. I am also adding an import for TransitionManager alongside this. I need to confirm it is actually used somewhere in the file, or drop it, so it does not trip lint.

Tests should pin down several behaviours. Opening and closing the overlay registers and then unregisters exactly one scroll listener. Themed colours reach the spinner ring and the circle background. The refreshing check mirrors the layout's state and is false before setup. Reading a panel or element command extension from a message of the wrong type still throws IllegalArgumentException with the same message. A lazy extension whose parse fails still yields the fallback value.